Applying a coupon or an employee code on the cart screen can send the wrong cart identifier to the backend, probably a stale or missing one. The code then fails or lands on the wrong cart. Both requests should always target the cart the user is currently viewing.

In CartActivity, the coupon flow builds a Coupon and the employee flow builds an Employee, and both set their cart id from the activity's own cartId field before calling CartService. That field is a copy the activity holds. If the cart is created or replaced after the field is assigned, the copy probably drifts from the real cart. The requests then carry an outdated or empty id. The cartManager appears to be the place that tracks the live cart, so I'll read the id from cartManager.getCartId() at the moment each request is built.

Refreshing the cartId field everywhere the cart changes would also work, but it is fragile. Reading from the manager removes the duplicated state for these two calls. I still need to check other uses of cartId in the file, and what getCartId returns before any cart exists. A test should pin down that after the manager's cart id changes, both addCoupon and addEmployee send the new id.